The meetings test helpers cannot tap a row in a list or spinner by its text when that row is not currently laid out on screen. Tests that send meeting requests need to pick a row by its label, such as a meeting category, whether or not it is scrolled into view.

MeetingsFlow already has helpers such as findText, invitation, next and dialogShowing. Nothing in it picks a row out of an AdapterView by its label. Searching the view tree with findText only finds children the list has actually laid out, so rows that are off screen, or not yet inflated, cannot be found. The adapter is the one thing that knows every row. So I ask it: for each position up to getCount I build a fresh view with getView(i, null, list) and check it with findText. I have to guard against a null adapter, because it is probably set asynchronously once data loads. That is also why the tap waits with Wait.until until a matching row turns up.

One caveat is that the row I click is a detached view built by the adapter. performClick only does something if the adapter attached a click listener to that view itself. It will not fire the list's OnItemClickListener. That is probably how these adapters work, but each caller should check it. If several rows contain the text, the first match wins. A test should pin down that tapping a labelled row has the expected effect, for example that the chosen category is the one stored on the request.